CompanyDetailsBinding no longer builds against its parent binding class. It reads and writes the activity and the page title through field names that probably no longer match what CompanyDetailsActivityBinding declares. It also lacks the generic variable-setting method that every data binding has to provide. This blocks the company details screen and the other binding classes being fixed alongside it. The class should compile against its current parent and keep its behaviour: the same visibility rule for the title and the same handling of the eleven click sources.

Right now, executeBindings copies this.activity and this.pageTitle into locals. It masks the dirty flags with 80, which is 0x40 for a full rebind plus 0x10 for a new page title, to decide whether textView3's visibility needs recomputing. The comment there says textView3 is visible only when the title is exactly "C". setActivity stores into this.activity, sets bit 0x08 and requests a rebind. setPageTitle stores into this.pageTitle and sets bit 0x10. The click dispatcher switches on the source id. For cases 1 through 11 it reads this.activity into a local and does nothing when that local is null.

The problem is the field names. The fields belong to the parent, CompanyDetailsActivityBinding, and the parent probably declares them as mActivity and mPageTitle. The other bindings being fixed at the same time point the same way: each subclass is being pointed at whatever its own parent declares. CompanyDetailsBinding5 moves from activity to mActivity. CollapsedWatchlistBinding, TodaysEventsBinding and CompanyDetailsBindingImpl move in the opposite direction, to unprefixed names. So I should not apply one naming convention everywhere. I still need to open CompanyDetailsActivityBinding to confirm that mActivity and mPageTitle are the names it declares before I touch every reference here.

I will repoint every access at the prefixed names. That covers the two reads at the top of executeBindings, the two setters, and all eleven reads in the click switch. I considered adding local fields named activity and pageTitle in this subclass to satisfy the references. That would shadow the parent's fields. Code holding the binding through the parent type would then see a null activity even after setActivity had run, and that is worse than a compile error. Renaming the references keeps one field per value.

The second gap is setVariable, which the data binding base class requires every concrete binding to implement. The other bindings in this set get the same minimal override, which returns false. I will do the same here. Returning false tells the framework the variable id was not handled, so callers must go through the typed setActivity and setPageTitle. Those setters already do the flag and rebind work. Whether anything in the project sets these variables generically, for example from an enclosing layout, still needs a look. If something does, it would now quietly fail to apply them.

The edge cases stay as they are. A null activity still turns every tap on the eleven sources into a no-op, because each case tests its local for null before acting. A null or empty title, or any title other than "C", still leaves textView3 hidden, because that rule reads the same local, now filled from mPageTitle. The bit values 8 and 16 in the setters and the mask of 80 are unchanged, so setting a new activity alone still does not recompute the title visibility.

A test should inflate the company details layout, call setPageTitle("C") and execute pending bindings, and check that textView3 is visible. It should then set another title and check that textView3 is hidden. It should call setActivity with an activity, fire one of the click sources, and check that the activity receives the call. A tap before any activity is set should do nothing and must not throw. Finally, the test should pin down that setVariable returns false for any variable id, so that nobody relies on it to wire the activity or the title.